Deleting a user-defined enumeration domain is refused as "in use" even when nothing uses it any more. This happens when a definition that used it has had its simple kind replaced, for example by a derived kind, or has been removed from its attribute. Also, an enumeration that is deleted stays in the schema's user-defined domains, so its name cannot be reused. A domain should count only live simple kinds as users, and deleting it should take it out of its schema.

Today a simple kind registers itself as a user of its domain. Nothing takes it off that list when its definition gets a different kind through setKindDefinition, or when TAttribute.removeDefinition (forced or not) drops the definition. So TDomainUserDefined's in-use check in delete keeps throwing InvalidDeleteException for a domain that is no longer reachable. Separately, TDomainEnumeration.delete only runs the inherited check and never calls remove on its owner schema. I plan to give TAttributeDefinition a releaseDomain step. It calls removeUser on the current simple kind's domain. setKindDefinition runs it when the kind actually changes, and both removal paths in TAttribute run it after taking the definition out of the list. I prefer this to having the domain scan the schema for live users, because the user list already exists and only needs to be kept accurate. The enumeration's delete keeps the in-use check first and removes itself from the schema only once that check passes.

The test should check that the schema's user-defined domains are empty after a successful delete, and that a new enumeration can reuse the name "Days". It should then cover each release path: a Start definition moved to TAttributeDerived, a deleted attribute, and an attribute with two definitions on representations R1 and R2 where the first definition is removed. Building that last case requires addDefinition with an empty list to pick up the remaining representation. It currently tests getRepresentationsAll, which probably needs to be getRepresentations for this to work, so that needs a look too. The new part of the test ends by deleting the enumeration and expecting no exception.